The customer screen's filter controls lack a clear way to forward a chosen spend range, order-count range or activity range to the customer view model as plain callbacks. These filter types should be nameable in customer-specific terms so each control can report its selection straightforwardly.

Today the filter types carry generic base names. Spend filters are CustomerListItem (aliased SpendRange), order-count filters are CustomerScreenMarker (aliased CountFilter), and activity filters are DateRange (aliased ActivityFilter and LastActiveFilter). I want small handler classes that act as functions taking a range and calling setSpendRange, setOrderCountRange or setActivityFilter on CustomerViewModel. If I write their signatures against CustomerListItem or CustomerScreenMarker, the reader can't tell what the handler accepts. So I'm adding CustomerSpendRange, CustomerOrderCountRange and CustomerActivityRange as further aliases of the same base types.

I'm deliberately not renaming the base classes or the existing aliases, because other code probably still uses those names. Aliases are free at runtime, so AnySpendRange, BoundedRange, AnyActivity and the rest remain valid values. A test should check that each handler passes its argument to the matching view-model setter unchanged. Whether those setters accept exactly these types still needs checking.